The photo/video preview pager only shows the first item as a photo. Every later item is treated as a video, so a photo anywhere after the first position breaks the preview. Any mix and order of photos and videos should preview correctly.

Right now `bindItem` in `PhotoPreviewAdapter` decides how to bind by position alone. Position 0 gets photo binding: it sets variables 16 and 12 and looks up the `PhotoView`. Every other position is assumed to be a `PreviewVideoItemBinding`. The existing comment says items after the first must have a positive duration. So a photo at position 1 or later either goes down the video path with the wrong binding type or fails the cast. The real source of truth is which layout was inflated for the row, and the binding object already carries that.

I'll branch on whether `binding` is a `PreviewVideoItemBinding` instead of on `position`. Any non-video binding gets the photo treatment. I could check the item's duration instead, but that duplicates whatever view-type logic picks the layout and could drift from it. Checking the binding type can't disagree with the inflated view. I should still look at how the view type is chosen, probably from duration, to make sure it already separates photos from videos per item. A test should bind a list like video, photo, photo and confirm each row gets the matching setup with no cast failure.